When I build a sale CF-e with more than one product, the new <det> elements and the <total> element do not land where they should. Each new item should follow the previous last <det>, and <total> should follow the final <det>. Otherwise the generated sale XML has its elements out of order.

`NodeList.item` is zero-based and returns null for an out-of-range index. In the product branch where a `det` already exists, the code fetches `item(nItem - 1)` as the anchor for `Utilidades.insertAfter`. `nItem` is probably the 1-based number of the item being added, so the existing `det` count is `nItem - 1` and the last one sits at index `nItem - 2`. The current call probably returns null. The `total` block has the same fault in a plainer form: `item(length)` is always past the end, so `lastDet` is always null.

The fix is to correct both indexes, to `nItem - 2` and `length - 1`. I am not restructuring the code to use `getLength()` in the product path, because the surrounding logic already relies on `nItem`. How `nItem` is derived still needs a look to confirm the off-by-one. It also needs checking what `insertAfter` does with a null anchor, since `length` can be 0 and `item(-1)` returns null.

A test should add three products, then the total. It should assert that the `det` elements appear in order with their item numbers, and that `total` comes immediately after the last `det`.